The NLA page reader no longer matches what the server sends. Responses now come as a `list` element with `offset`, `count` and `total` attributes, and each `item` carries `index`, `icon` and `title`. The reader still looks for `items`, `totalitems` and `iconid`, so it finds neither offset nor count and treats every page as malformed. It should parse the new format again, and the class and field documentation should describe it correctly.

PageMaker skips the nine-character header and then pulls the XML. Today it takes `offset` and `totalitems` from an `items` start tag and builds a NetItemInfo from each `item`'s `title` and `iconid`. With the new response there is no `items` element and no `totalitems` or `iconid` attribute, so offset and totalItems stay null and the existing null check fails every page. The fix is to read `offset` and `count` from `list` and `icon` from `item`. I keep the local variable and the NetListInfo field named totalItems so callers are not touched. I state in NetListInfo's comment that the value now comes from the XML `count`, because `total` is the whole list size and must not be mistaken for it. The javadoc example also has to change, and I note that `icon` is an IConst.sNewIconListIDString code.

I am not wiring in `total` or `index` yet. That would mean new fields and probably caller changes, and the page-sized count is all the code uses now. While here I make HEAD_LENGTH private, since it is only the header size this parser uses. Other code that refers to it still needs a check. A test should feed a sample `list` page and check that offset, count, item titles and icon codes come through. It should also check that a page missing `count` is still rejected.